The save actions that AbstractQueries hands to executeInTransaction live in classes named AbstractQueries$absSave$1 and AbstractQueries$absSaveList$1. These names are hard to read and awkward to import and call from Java. Give both actions clear, descriptive class names, and update every caller so that saving works as it does today.

Today absSave and absSaveList each pass a Realm transaction action to executeInTransaction on the default instance. That action is a Function1<Realm, Unit> class. One class holds a single RealmModel and the other holds a list. Their names, AbstractQueries$absSave$1 and AbstractQueries$absSaveList$1, are unclear. Yet Java callers import them and build them directly. StoreDAO, OrderDAO, OrderHistoryDAO, CustomerQueries, StoreDetailMapper, BasketCallbacks, BasketErrorHandler and ResultMapper all use them. Each of those references has to be renamed too, or the build breaks.

I'm renaming the two classes to SaveItemTransaction and SaveItemsTransaction. I'm not hiding them behind a helper on AbstractQueries. Callers already construct the action and pass it in themselves, so a plain rename keeps their call shape. The fields and constructors stay the same, so behaviour doesn't change. One comment in CustomerQueries names the old class and needs updating as well. Other files also change, so any remaining reference to the old names still needs a search. A test should check that saving one item and saving a list through the renamed actions still insert or update the stored copies.